WeChat share sessions cannot prepare GIFs through the existing file cache, so they cannot reuse its copy-then-compress pipeline, its byte limit, or its per-request cleanup. Those sessions need a way to ask for a prepared GIF under a request id and size limit, and to cancel everything tied to that request id, without knowing about the cache's internals. Sessions report no progress, so preparation must work without a progress callback. Behaviour for current callers, including reference-counted handles and cleanup after cancellation, must stay as it is.

FileCache.loadFile keys entries by request id. When the fileLimiter says an item needs copying, it copies the item with no byte limit, then runs the compressor with the real maxBytes and a progress callback. After compression it checks that the coroutine is still active, so a cancelled caller leaves no entry behind. It then wraps the output in a PreparedShareFile whose lease frees both the compressed file and the source copy. Each caller gets its own handle, and repeated cancels on one handle release it only once. cancel(requestId) frees the entries for that request that are not in use, and the last handle frees the rest.

The WeChat sessions should depend on a small capability type (GifShareCapability) with a prepare and a cancel, not on FileCache itself. I make FileCache implement it directly. A wrapper class would only forward two calls, and the existing cancel(requestId) already has the right shape, so it becomes the override. prepare passes an empty progress lambda to loadFile because sessions take no progress. Its onResult parameter is still unused, which needs a look before this is done. The ShareFileMaterializer entry point is being renamed to prepare elsewhere, so the copy call here must follow. I also switch the PreparedShareFile and compressor calls to positional arguments and cast the compressor result to PreparedShareFile. The cast depends on what materializeWithProgress actually returns, and I still need to check that.

Edge cases stay as they are: cancellation during compression still frees both leases, and a repeated handle cancel still counts once. Tests should pin down four things. Preparing through the capability returns the same cached file as loadFile for the same request and item. Cancelling through the capability frees idle entries but leaves entries with live handles until their last handle is released. A prepare cancelled mid-compression leaves no cache entry. Items that need copying still have their source copy freed when the combined lease is cancelled.